When a user submits an invitation code on the invitation screen, the verification request is built by hand-concatenating an encoded code onto the URL, with a try/catch around the encoding. Verification should pass the code the same way other requests in the app pass their parameters, so the screen stays consistent and simpler.

Right now the click handler, once the code field is non-empty, builds the Yangzheng URL by appending "?yaoqingma=" plus URLEncoder.encode of the field text in UTF-8. That forces a try/catch for UnsupportedEncodingException that just rethrows as a RuntimeException, and it bypasses the HttpRequest singleton's own parameter handling. I'd rather hand the raw text to HttpRequest.intance().setParameter("yaoqingma", ...) and call getRequest on the bare endpoint. Then the helper owns query building and encoding, and the java.io and java.net imports become unused and can go.

The assumption I still need to check is that HttpRequest actually appends and encodes its parameters for GET requests. If it only sends them as a body, or skips encoding, codes with spaces or non-ASCII characters would break. I also need to confirm whether parameters are cleared after each request so stale values don't leak into the next call. A test should pin down that a code with spaces or Chinese characters reaches the server correctly encoded.